The text-change listeners in the verify-code login fragment and the find-password fragment are numbered classes (TextWatcher1/2/3). From the numbers alone you cannot tell which input each one watches: phone, SMS code or picture code. They should be renamed for the field each one serves, so the wiring reads clearly and is easier to maintain.

In initListeners, LoginByVerifyCodeFragment attaches three listeners to three inputs. LoginByVerifyCodeTextWatcher1 goes on login_et_phone, TextWatcher2 on login_et_code, and TextWatcher3 on loginEtPicVercode. Each is a small package-private class that implements DeletableEditTextNoLine.TextChangeListener and keeps a reference to the fragment. Nothing in the numbers ties a class to its field, so you have to open each one to learn what it reacts to. LoginFindPwdFragment follows the same numbered pattern in setListeners.

I'll name each class after the field it is bound to: phone, SMS code (login_et_code) and picture code (loginEtPicVercode). The class bodies and constructor signatures stay as they are. This is a pure rename, so the only things that need updating are the class declarations, the constructors and the construction sites in both fragments. It probably also means renaming the source files, to keep each file name matching its class, although package-private classes do not require it. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build compiling and each field still triggering its existing listener.